Callers across the app reach ScreenTools as `ScreenTools.instance()` or `ScreenTools.instance(context)`, and convert dimensions with `dip2px`. The class only offers `getInstance()` and `dipToPx`, so those callers don't compile. Both spellings should work and behave the same as the existing methods.

ScreenTools is a singleton reached through the static getInstance(), which returns mScreenTools. dipToPx converts with TypedValue.applyDimension against the display metrics of mCtx and casts to int, which truncates. Code being moved onto readable names elsewhere, such as the waterfall adapter that now imports ScreenTools, probably calls instance(), instance(Context) and dip2px. Renaming all of those call sites would touch many files. So I'd rather add thin aliases that delegate: instance() and instance(Context) both return getInstance(), and dip2px calls dipToPx.

The Context argument is ignored. The singleton already holds mCtx, and using the passed context would mean a second initialization path, which I don't want. I'll place dip2px right before dipToPx, after the existing javadoc about truncation. That javadoc then sits on dip2px, which is fine because the behavior is identical.

A test should check that both instance() forms return the same object as getInstance(). It should also check that dip2px matches dipToPx, including the truncation case the javadoc documents: 10.5 dip at density 1.5 gives 15.